The save-to-gallery code compares API levels against bare numbers such as 24, which makes the intent hard to read and inconsistent with nearby code. Express these version checks by their named Android release, with no change in behaviour for any device or target.

In SaveToGalleryTask, the branch that picks a media store content URI over a file URI checks both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT against the literal 24. The comment above it explains why: from API 24 onward file URIs can no longer be shared. The bare number forces a reader to remember which release 24 is. Build.VERSION_CODES.N has that same value, so I swap it in for both comparisons. That keeps the greater-or-equal bound and the requirement that both conditions hold exactly as they are. I keep the comment, since it still states the reason.

The same cleanup runs through the related save code. The permission check there moves to Build.VERSION_CODES.M, and the permission string becomes the Manifest constant. I leave the branch body, the insertImage call and its null handling alone. A test should confirm that a device and target at N, and one just below it on either side, take the same branch as before.